When the app was not started from an activity, the log service kills its own process as soon as it finds no raw logs. Compressed logs that are still waiting to be sent are then never delivered. Only end the process when there is truly no log work left.

In LogService the code fetches the raw log list with clientLogDao.getLogList(mContext). If that list is empty and GlobalUtil.isStartFromActivity() is false, it calls Process.killProcess on its own pid. It doesn't ask whether compressed logs are still waiting to be uploaded, so an empty raw list cuts off pending sends. The dao already has getCompressLogList(mContext), so I'll add a check that this list is also empty before killing. I'll update the comment to say "nothing to compress or send". I'm keeping the existing structure rather than moving the kill to after the send step. That way the rest of the flow stays as it is.

One edge case is what happens when compressed logs exist. The service presumably continues past this block, but I should look at the code after it to confirm that pending compressed logs actually get sent and the process isn't left lingering. Tests should cover three cases. With no raw logs, no compressed logs and no activity start, the process is killed. With compressed logs pending, it is not killed. With an activity start, it is never killed.